The network loading dialog can stay on screen forever. A request shows the dialog, but when its response comes back the dismissal is skipped if the tag for that path is gone or no longer has an activity. Any dialog a request shows should always be dismissed when that request finishes.

In intercept, the request first posts a runnable to mDelivery that probably shows a loading dialog for the tagged path. After the call it removes the OkHttpTag from okHttpMap and posts the dismissal only if that tag is non-null and still has an activity. Show and dismiss are decided separately. If another request on the same path already took the one-shot tag out of the map, or the activity reference was cleared in between, this request never dismisses the dialog it showed.

I plan to record in a local flag, showPosted, set right after the show is posted, and dismiss when that flag is set or when the old condition holds. A local flag ties the dismissal to this call, and keeping the old condition leaves existing behaviour unchanged. I still need to check that the dismiss runnable can handle a null okHttpTag or activity, because it may now run in that case. A test should check that a dialog is dismissed after its tag has been removed mid-flight, and that a request that showed nothing dismisses only under the old rule.